When an attribute is logically deleted or restored through the attribute cache handler, the cache updates for the default organization can throw a NullPointerException. This happens when one of the system languages, or the default language, has not been loaded into the cache yet, or when a language simply does not contain that attribute code. As a result, a delete or restore can fail partway through the language loop. The operation should complete for every language that actually has the attribute, load any language that is not yet cached, and quietly skip the languages that lack the code.

Today, the delete and enable paths for the default organization follow the same pattern. With the default organization, they loop over every system language, build a language-organization key with composeLanguageOrganizationKey, and call searchIntoNestedMapsToDeleteAnAttribute or searchIntoNestedMapsToEnableAnAttribute. For the default language with the default organization, they build the single key and call the same helpers. Those helpers walk the nested maps blindly. They take the map for the key, then attributeByTypeMap.get(type), then attributeByCodeMap.get(code). Their own comment admits that a missing key, type or code ends in a NullPointerException. Nothing guarantees that every language has been cached, because languages are probably loaded lazily. Nothing guarantees that each language holds the code either.

The root cause is that these helpers assume a fully populated cache. getAttribute already does the right thing: for a language that is not cached yet it loads it, and it returns null when the code is absent. So before each helper call I call getAttribute with the type, the language (new Language(systemLanguage) in the loop, Language.DEFAULT in the single-key branch), Organization.DEFAULT, the code, the userContext and attributeType. I proceed only when the result is non-null. That one call warms the cache and checks that the code exists, and once it succeeds the nested walk can no longer hit a missing level.

I could instead put null checks inside the two search helpers. That would stop the exception, but it would not load an uncached language. Such a language would be skipped silently, and its cache, plus possibly the database update that logicalDeletionOnDatabase and attributeRestoreByAK perform, would never happen for it. Routing through getAttribute reuses the existing loading logic and keeps the helpers simple. So I only update their comments to state the precondition: callers load a cacheable type's language through getAttribute first.

There are edge cases. A language without the code is now skipped rather than crashing, which is the outcome we want. I pass Organization.DEFAULT even though the key uses attributeViewOrganization. That is consistent, because both branches run only when the organization is the default one, which the single-key branch's condition makes explicit. The getAttribute call may do a database load per language, so delete and enable on a cold cache cost more, but that is acceptable. Non-cacheable types probably never reach these branches, and I still need to confirm that getAttribute behaves sensibly for the attributeType values that do reach them. The other branches of both methods, for non-default organizations or specific languages, still need a look to see whether they carry the same assumption.

Tests should cover several cases. Deleting and restoring with the default organization when some system languages are uncached should succeed and update those languages' cache entries. A language that lacks the code should be skipped without an exception while the others are still processed. The default-language, default-organization path should no longer throw on a cold cache or a missing code.